On a channel's message screen, paging goes wrong after searching. When the search box is cleared, or a new query is typed, the next pull for older messages asks for the wrong page. This skips or repeats messages. A search with no matches can also leave the previous rows showing. Separately, the channel cleanup code leaves its database cursor and helper open. Paging should restart correctly, empty results should show an empty list, and database resources should be released.

Clearing the search box calls prepareChannelData(1), but the page counter is left at whatever value the earlier browsing reached. A later pull therefore asks for some page other than 2. A new query has the same problem: prepareChannelDataWithSearch(1, …) fetches the first page but leaves SearchPage where the last query left it. I'll set page to 1 and pass it through, and set SearchPage to 2 right after asking for page 1. I'm not resetting inside the fetch methods, because the pull-to-load path probably calls them with higher pages too.

In the search response handler, page 1 clears ChannelDetailArrayList but doesn't notify the adapter. If nothing gets added back, the RecyclerView keeps showing stale rows. So I'll notify right after the clear, with a null check on the adapter. In the delete loop, the cursor and DatabaseHelper are left open, and I'll close them once the loop ends, as the sibling classes do. A test should check that the second search page follows the first, that an empty query result gives zero child views, and that clearing the box brings back the newest page with the correct next page after it.